A node status sent for a collection that is no longer watched stays at the head of the shared remote collection queue. While it sits there, a later collection's monitor never sees its own nodes' statuses, so the collection never completes. Each monitor should pick up its own messages wherever they are in the queue, so later collections still finish.

Today RemoteCollectionMonitor waits 10 seconds per round, then calls peek on Global.remoteCollectionMessages. If the head message's collection id matches collectionId, it polls that message. If not, it leaves the message in place. A stale status, such as "1nodea:Completed Collection" for a collection nobody watches anymore, never gets removed, and every monitor keeps seeing only that stale head. I will scan the queue for the first entry whose first colon field, trimmed, equals collectionId, and take that as the message. I then remove that exact string with remove(message) rather than poll, since it may not be at the head. Foreign messages stay queued as before. While I am in this code, I will close the SSLSocket opened for each node's liveness check in a finally block.

The test sends that stale status one way from node 0's CommandLine, bounded by a 10 second run. It then starts a two-node collection tagged tm with logid 31nodea. It polls printcollections every 2 seconds, up to 60 tries, and asserts that the output contains both 31nodea!tm! and !COMPLETE!.